The comment on ImageCacheTask misdescribes it: it says each image is cached "key to url" and that the url is posted. That misleads anyone changing the favourite-image refresh. The comment should match the real mapping and payload, and the redundant cast in the message setup should go, with no change in behaviour.

ImageCacheTask goes through a map of image entries and caches each one. When a cached path comes back non-null and activity.favHandler exists, it sends a message with code 0. The message carries the position in arg1 and the entry's value in obj, and is sent with a 1500 ms delay. The class Javadoc calls the entries "key to url" and says the url is posted. As I understand the data, the entries map a url to a local path, and the value is what gets posted. So the comment has the direction backwards and should describe the payload as the path. I still need to confirm that against whatever fills the map. This is part of a wider readability pass that renames opaque parameters and drops dead locals elsewhere.

The (String) cast on entry.getValue() adds nothing, because Message.obj is an Object. One subtle point: if the map is raw, the cast currently fails fast on a non-String value. Without it, such a value would reach favHandler, which probably casts it back. The arg1 position, the what code, the delay and the null checks stay as they are. Nothing here changes what the handler sees for well-formed entries, so no new test is needed. A test that checks favHandler gets the path for a cached entry would pin this down.